The texture render thread sometimes stops drawing when it should not. A render request that arrives while a frame pass is running can be lost, so the thread goes to sleep with new content pending and the view looks frozen until something else wakes it. Adding or removing surfaces from another thread while a frame is in progress can also break the pass, and a texture that has just been destroyed may still be treated as the current one. Render requests, surface list changes and texture teardown should all be handled reliably under concurrent use.

Right now the loop in TextureRenderThread only clears needsRedraw just before it waits, and it does so outside the lock. requestRender sets the flag without the lock and then calls wakeRenderer. If a request lands after the pass has decided there is nothing to draw but before the thread blocks, the flag is cleared and the notify is missed, so lock.wait() sleeps on a pending request. This is a lost-wakeup race, and the cause is that reading, clearing and waiting are not one step under the lock.

My fix is to consume the request at the start of a pass: under lock, set needsRedraw to false once the pass has decided to draw. requestRender sets the flag under the same lock. Before waiting, the thread checks under the lock that needsRedraw is still false and that quitting is not set. Only then does it call wait. Any request during the pass flips the flag back, and the wait is skipped. I could instead keep the late clear and simply avoid waiting, but that would still drop requests that arrive mid-pass. Because the flag is now cleared early, a swapped frame has to set needsRedraw back to true alongside shouldWait = false. Otherwise the next iteration would not enter the drawing branch, and ongoing updates would stall after one frame. Checking quitting in the same guarded spot also stops the thread from sleeping after quit has already been signalled.

The surfaces list is iterated on the render thread and changed from other threads. An ArrayList can throw during iteration under that pattern. A CopyOnWriteArrayList gives each frame a stable snapshot, and changes are rare compared with iterations, so the copying cost is acceptable. That is simpler than wrapping every iteration in the lock.

In onSurfaceTextureDestroyed I clear latestTexture, so the next createEglSurface sees a change and releases the old eglSurface instead of drawing into a dead texture. I also let that branch run when surfaceTexture is null, so a missing texture takes the release path. How the rest of that branch behaves with a null latestTexture still needs a look. Tests should pin down three things: a requestRender issued mid-pass still produces a following frame, quit during a pass does not leave the thread waiting, and adding or removing surfaces during drawing causes no exception.